After the main fragment is recreated, its state and progress overlays are restored wrongly. If they were never shown, the int fields default to 0, which equals VISIBLE, so they appear. A restored state screen also leaves the list visible underneath it. Restoration should match what the user last saw.

The @State fields stateVisibility and progressVisibility are plain ints with no initializer. If nothing sets them before the state is saved, they restore as 0, which is View.VISIBLE. Then frmProgress.setVisibility(progressVisibility) shows the progress overlay even though nothing was loading. I want both fields to start at View.GONE, the same as the layout, so an untouched fragment restores hidden overlays. That is simpler and more robust than guarding every restore path. The inflation check already requires stateLayoutRes != 0, but the progress frame has no such guard.

The second problem: when the state layout is re-inflated into frmState, mList keeps its default visibility. Both then render, whereas showMessage presumably hides the list when it shows the state. So the restore branch should set mList to GONE as well. I should check that showMessage really does this, and that the hide path brings the list back. Tests should cover two cases. A fresh fragment recreated without any message keeps both overlays GONE. A fragment recreated while a state was shown has the list GONE.